The Test Spark Streaming job has the Kafka broker address written directly into its consumer options. It therefore ignores the shared Kafka settings that the other jobs use, and it breaks or silently points at the wrong cluster whenever the brokers change. The job should take its bootstrap servers from the project's Kafka configuration, like the rest of the pipeline.

In the Test object, the `kafkaOptions` map passed to the direct stream sets "bootstrap.servers" to a fixed host and port literal. Other jobs, such as DrivingTripSplit, already read `bootstrapServers` from a `KafkaConfiguration` instance. The fix is to do the same here. I will widen the existing `com.brimetix.hmdl.conf` import to bring in `KafkaConfiguration` next to `HbaseConfiguration`, and build the option from `new KafkaConfiguration().bootstrapServers`. I won't add another literal or a local constant, because that would just move the duplication. The deserializers, group id and topic list stay as they are.

While I'm in the file, I'll spell out `java.util.ArrayList` for the `list` field and its initialisation instead of `util.ArrayList`. The file lives in package `com.brimetix.hmdl`, and a `com.brimetix.hmdl.util` package exists, so a bare `util` is probably ambiguous or fragile even with `import java.util` present. Fully qualifying it removes that doubt. A check should confirm that the consumer connects to whatever brokers the Kafka configuration supplies, and that changing the configured value changes the target without touching this object.